The profile-set code, and similar spots elsewhere, call their own small helper classes for things the Kotlin standard library already does: set union, removing a list's first element, rounding. I want these call sites on the standard functions, so the helpers can be dropped and every site shares one well-known behavior.

Right now the profile set is built from `profiles`. A blank string gives just {Default}. Otherwise `StringUtils.split` splits it on "," with a limit of 6, the result is turned into a list, and `SetUtils.plus` joins it onto a singleton {Default}. So "Default" is always present. I'm moving the union to `kotlin.collections.SetsKt.plus` and the blank check and split to `StringUtils2`, the same way `ListUtils.removeFirst` becomes `CollectionsKt.removeFirst` and `MathUtils.round` becomes `MathKt.roundToInt` elsewhere. I'd rather call the standard functions directly than keep thin wrappers that might differ in small ways.

The split arguments and the `n > 0` guard stay exactly as they are, so only where the calls resolve should change. I still need to check that the old `SetUtils.plus` matched `SetsKt.plus`. In particular, a "Default" written in `profiles` should collapse into the one already in the set, and `StringUtils2` should treat blanks and the limit of 6 the same way. A test should pin down that blank input gives {Default}, that "a,b" gives {Default, a, b}, and that a duplicate "Default" does not appear twice. Before deleting the old helpers, I also need to search for any remaining references to them.